The new-detail dialog no longer compiles against the reworked view models. The detail view model and the shared inspection view model now expose their state through getter methods rather than properties, and section types are parsed differently. Update the dialog so that it builds and behaves as before. The unsaved-changes check, template loading, saving, the enabled state of the save button, and closing the dialog when done all need to keep working.

Right now the dialog reads `viewModel.isSaved`, `canSave` and `done` as properties. It pulls `template` and `inspection` off `inspectionViewModel` and casts the inspection value to `Inspection?`. It builds the section type with `SectionType.from(it)`. After the rework those members are methods: `isSaved()`, `getCanSave()`, `getDone()`, `getTemplate()` and `getInspectionData()`. The sibling fragments are being moved to the same accessor style. `getInspectionData().value` should already be typed, so the cast can go.

For the section type, I use `SectionType.fromValue(it)`, which probably returns null for an unknown string. I fall back to `SectionType.Detail` so that a bad bundle value doesn't leave the type unset or crash the dialog. I keep `checkNotNull` on the template so a missing template still fails with `IllegalStateException`, as the comment says. The observers stay the same apart from how the LiveData is obtained. I should also check that the getter names match the view model declarations.

A test should pin down three things. First, an unknown DETAIL_TYPE_KEY gives `SectionType.Detail`. Second, `hasUnsavedChanges` is false once the model is saved. Third, the save button follows `getCanSave()`, and the dialog dismisses after `getDone()` emits true.